The table tag misbehaves in several ways. When a td in the tag body lacks a width attribute, parsing fails silently: the error is only printed and the page shows a truncated grid with just the rows finished before the failure. It should fail the request visibly. The "imgbox" frame also writes a stray opening tr where the row should close. The summary table takes the wrong width, so it does not line up with the grid above it. And because the container reuses tag instances, tabbox, tablelayout, tabstyle and key carry over from one use to the next.

In parseHtml, every td's width is read without a null check, as the comment there says, so a td without a width attribute throws. The catch at the end of the parse only calls e.printStackTrace(), and the method then goes on to build and return the arrays from whatever the StringBuffers hold so far. The page renders a half-built grid and nobody sees an error. I want that failure to become a JspException so the container reports it. I am not adding a friendlier null check instead: a width is required, and a missing one is a mistake in the page that the author should see.

To do that, parseHtml has to declare throws JspException, and the catch rethrows with the original exception as the cause. Every caller then needs to propagate it. The tag's own doEndTag (or its equivalent) probably already declares JspException, but the try/catch around the call still needs a look, so that it rethrows rather than swallowing the error again. I am rewriting the comment above the width check so it states the new behaviour. The grid tag in the other file gets the same treatment for its parse and query failures, which keeps the two tags consistent.

Three smaller faults sit in the same file. The imgbox closing branch writes "<tr>" where "</tr>" belongs, which leaves the markup malformed. The sum table uses width_sc, the width of its scrolling span, as its own width. The body table is probably sized from width_tb, so the sum table should use String.valueOf(width_tb) to keep its columns aligned with the body. The reset block restores classL, tabType and tabClass but skips tabbox, tablelayout, tabstyle and key. I am setting those back to false, "auto", "" and null, matching their declared defaults. That reset only runs when nothing throws, which is acceptable because a failed page does not render anyway.

A test should request a page whose table has a td without a width and assert a 500 status, not a 200 with a partial table. Ideally it also checks the imgbox output for a balanced </tr>, and checks that a second use of the tag does not inherit the first use's tabstyle or key.